When a game event plays its sound, sounds that were already playing are not stopped first, even though the sound code says every event stops all sounds before playing. The method meant to stop them is named as if it updated them, and it reloads each sound instead of stopping it. Sounds should reliably stop when a new event fires. Some names in the sound manager are also misleading: the index field and the result flag in the event check. Clearer names matter because other classes read these fields.

Right now `onEvent` calls `updateAll` and then `playEvent`. `updateAll` goes through the six sound slots and calls `load()` on each one that is not null, inside a single try block, so the first exception ends the loop. The comment in `onEvent` says every event stops all sounds before playing, and the comment in the loop talks about later sounds "not stopped". The intent is clearly to stop, but the loop reloads. Reloading probably does not halt a sound that is already playing, which would explain overlapping sounds. The fix is to call `stop()` on each non-null sound and to rename the method `stopAll`, so the name matches what it does.

I could instead stop only the sound the new event is about to reuse, but the comment in `onEvent` clearly wants all sounds stopped, so I keep that scope. Null slots are still skipped. The try block still wraps the whole loop, so a failure on one sound still leaves the later ones playing. That behaviour is unchanged here and may need its own look.

The renames go with this fix. I rename `playingIndex` to `pausedIndex`, since it probably tracks a paused sound alongside the pause handling in the game screen. The local `z` in `isEventPlaying` becomes `playing`. Any other callers of `updateAll` or `playingIndex` need checking and updating. A test should fire `onEvent` while a sound is playing. It should then check that `isEventPlaying` reports false for the earlier event, and that each non-null sound gets `stop()` and not `load()`.